RouteTrackingCallback, which handles the server response for live route tracking in the pickup feature, does not build against the libraries the project actually uses. Its imports point at short, unclear package names in place of the real Gson, OkHttp, org.json and AndPermission packages. Its toast messages call an AppUtils localization method name that the rest of the codebase no longer uses for translated strings. The class should compile against the real library packages and the current AppUtils translation call, with identical behaviour. The user-visible toasts, such as "No trips running now" and "Need Location Permission", must still appear translated.

Right now this callback imports JsonArray, JsonObject and JsonParser from d.j.c, AndPermission from d.D.a, Response, Call and Callback from o, and JSONObject from q.c. Those packages have unclear names, and the sibling classes I'm touching in this same cleanup spell them as com.google.gson, okhttp3, org.json and com.yanzhenjie.permission. The simple class names here already match the real types, so the class body can stay as it is once the imports are fixed. That is unlike MessagesLoadCallback, where the types themselves carried short names like j_2 and x and the method names had to change too.

The other issue is the localization helper. Four toasts call AppUtils.getLocalizedString with a key and an English fallback: noTripsRunning, enableLocServices, googlePlayNotAvailable and needLocPermission. MessagesLoadCallback already calls AppUtils.translate with the same key-plus-fallback shape for "noConnection". So I'll switch these four call sites to translate and leave the keys and fallback text alone. Two styles appear here: the fully qualified app.navigation.AppUtils form and the bare AppUtils from the import. I'll keep both as they are. Unifying them would be noise.

I'm doing a rename, not a rework. I could restructure the nested runOnUiThread blocks and the permission flow, but that would mix behaviour changes into a build fix. The Callback methods in this class still need a check to confirm they are onFailure and onResponse with okhttp3's Call and Response signatures. If any are still short names, they won't override the okhttp3 interface and must be renamed too. I also need to confirm that AppUtils.translate has the (String, String) signature and that getLocalizedString isn't still used elsewhere. Removing it before every caller moves over would break other files.

To verify, the main check is a clean compile of this class. Beyond that, a test or manual check should confirm that each toast still shows the translated string, or the English fallback when the key is missing. It should also confirm the "no trips running" path still fires when the server reports no active trip.